Relative request paths are always joined to the meal service's fixed production address, so the app cannot be pointed at a test or staging server without rebuilding. Let a stored SERVICE_URL preference override the base address, and fall back to the usual address when it is not set.

In request, any url that does not start with the http prefix gets the hard-coded meal-service base string put in front of it. That constant is the only way a relative path is resolved, so testing against another backend means editing the code. The context is already passed into request, and the project has PrefsStore for reading saved preferences. So I'll put a small package-level helper next to request that reads SERVICE_URL through PrefsStore and returns it when it is non-empty, or the existing address otherwise. I'm not adding a new parameter to request, because that would mean changing every caller.

The helper calls length() on the value it gets back. I'm assuming getString gives an empty string, not null, for a missing key, and I still need to check that. A stored override also needs a trailing slash, because the path is appended as is. Absolute URLs are not affected. A test should cover three cases: the preference is unset, it is set, and the url is absolute.